The view-model factories in the calculation package, including RepositoryDaoViewModelFactory, are written against short, unclear lifecycle names (k0.b, h0, a) instead of the public androidx API. That makes them hard to read and maintain. They should use the readable public lifecycle types and method names.

RepositoryDaoViewModelFactory currently implements k0.b and overrides a generic a(Class<T>) bounded by h0. It returns MahrInCoinViewModel when the requested class is MahrInCoinViewModel or a supertype, and throws IllegalStateException otherwise. The names k0, h0 and a are opaque. The sibling factories (RatioViewModelFactory, ConversionViewModelFactory, DaoRepositoryViewModelFactory) and view models like RatioViewModel use the same style, and they are all moving to ViewModelProvider.Factory, ViewModel, create, kotlin.Lazy and getValue. So I'm converting this factory the same way rather than wrapping or aliasing.

The construction logic and the isAssignableFrom check stay exactly as they are. Only the interface, the bound and the method name change. MahrInCoinViewModel probably also needs to extend ViewModel, or the cast to T won't line up, so I'll check it. Call sites that pass this factory to a provider need a look too. A test should confirm that create returns a MahrInCoinViewModel for that class, and that it still throws IllegalStateException for an unrelated ViewModel subclass.